On Android 10 and later, a recorded video or captured photo never shows up in the phone's gallery. The media store no longer accepts a file path handed to it by an app. Saved takes should be registered on every Android version so users can find them.

Today insertIntoMediaStore returns early when the file is null or missing. Otherwise it fills ContentValues and hands them to the media store with the file path. From Android Q on, the media store does not take a path supplied by an app that way, so the file never reaches the gallery. I add a branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On newer systems it calls MediaScannerConnection.scanFile with the absolute path, and the scanner reads the file itself. Older systems keep the ContentValues path, which still works there.

Another approach is to rewrite this around MediaStore's pending-item API, but that means copying the bytes into a new content URI, which is a much larger change. The scan accepts a MIME type, so I pass "video/mp4" for video and "image/jpeg" otherwise. This probably matches what the recorder and camera write, but it is worth checking. The createTime argument has no effect on the Q branch. No callback is needed. A test should check that a missing file still returns quietly on both branches.